The teacher list loads avatars through a Glide chain of short, unclear calls (`k()`, `s(c1.j_2.c)`, `z0`, `z`) that readers can't follow. Rewrite it on Glide's readable public API so avatars still show round, cached, with the default teacher drawable as placeholder and error image.

In `TeacherAdapter`, both branches build the same Glide request. One branch runs when `profileText` is not blank and loads that value. The other loads `R.drawable.ic_teacher_default` directly. Each chain calls `.k()`, `.s(c1.j_2.c)`, `.z0(...)` and `.z(...)`, and nothing in the code explains those names. From how they are used, they probably mean a circular crop, a disk cache strategy, a placeholder and an error drawable. Both drawable arguments are the default teacher image. I am replacing them with `circleCrop()`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder(...)` and `error(...)`. That keeps the intent and makes the chain readable.

The other adapters are getting the same treatment, with `c1.j_2.c` becoming `DiskCacheStrategy.DATA` in each. I will keep this file consistent with them. Here I write the fully qualified class name inline, so any leftover `c1.j_2` import in this file still needs a look. A test should check three things: a blank `profileText` loads the default drawable, a non-blank one loads that URL, and both requests use circle crop, DATA caching and the default drawable as placeholder and error image.